The OTP-verification step of the assessment search no longer compiles now that `NetworkResource` takes a type parameter. Its responses and its failure result are still written as the plain, unparameterised type. It should build again and behave exactly as before: verify the OTP, fetch the property by UIN, and report any error as a failure carrying the stack trace.

`verifyOtp` declares `otpResponse` and `response` as a bare `NetworkResource`, and Kotlin rejects that now that the type is generic. Each value comes from `PostJsonRequest` or `FetchByKeyRequest`, which return `NetworkResource<Any>`. After each call the code only looks at the outcome and its message. So I'll type both locals as `NetworkResource<*>`. This matches the neighbouring fetch coroutines (`ModelFetchCoroutine`, `RoadListFetchCoroutine`), which return `NetworkResource<*>`, and it doesn't tie this code to the payload type. I'm choosing that over `<Any>`.

In the catch block, `NetworkResource.failure(...)` is passed straight into `OtpVerifyResult`. That Java class takes a raw `NetworkResource`, so Kotlin probably has nothing to infer the generic `T` of `failure` from. I'll give it explicitly as `failure<Any>`. I still need to check which single-argument `failure` this file resolves to.

Nothing else in the flow changes. The OTP is checked first, the fetch stays keyed by `request.uin` rather than the phone, and the whole stack trace remains both the failure message and the second message. Tests should pin down three things: a failed OTP emits an `OtpVerifyResult` whose resource is a failure, a thrown exception's stack trace appears in both places, and the success path fetches by UIN.